CardBinding and the other layout binding classes implement an interface named k3.a_2 and look up child views through k3.b_2.a. These names are unclear and not standard. The bindings should implement the standard androidx.viewbinding.ViewBinding interface and use its child-view lookup. Code that expects ordinary view bindings can then use them, and readers can follow them. Their behaviour must not change.

CardBinding implements k3.a_2 and finds its three required views by calling k3.b_2.a(view, id), in the order image, title, subtitle. Only when all three are non-null does it build the binding, and it passes them in that same order. The local `id` tracks which lookup failed so that only the first missing view is named. ImageTextBinding, ProgressImageBinding, CompetitionBinding, CompetitionFiltersBinding and probably other bindings follow the same pattern. What the k3 names mean is unclear. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which I take to be the equivalent interface and lookup.

CardBinding uses fully qualified names, the way CompetitionBinding does. That keeps the change to the lines that matter and avoids touching its imports. The null checks, the casts, the lookup order and the constructor's argument order all stay as they are, so title and subtitle cannot get swapped. Before I drop the k3 types I still need to check three things: that getRoot matches the interface method, that the viewbinding dependency is on the build path, and that nothing else still refers to a_2 or b_2. A test should inflate a card layout and check that each field points to the view with its id. It should also check that a layout missing the title reports the title id, not the subtitle id.